The bottom-tab button decodes each Lottie image asset from the app's assets but never closes the stream it opens. Every tab that loads its animation leaks an open asset handle. Those handles pile up as tabs are created or re-themed, which can exhaust file descriptors. Each asset stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the image-asset delegate in LottieRadioButton calls getContext().getAssets().open(imageFolder + asset.getFileName()) inline as the argument to BitmapFactory.decodeStream. The decode uses mOptions, with inDensity set to DENSITY_DEFAULT, and the bitmap is then fitted to the asset's declared size. The only handling is a catch of IOException that logs through Logger2. Because the stream is never assigned to a variable, nothing can close it, so each image asset leaks one handle. decodeStream does not close the stream it is given.

I'll hoist the stream into a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open() itself throws. close() can throw IOException, so I'll wrap it and log the same way as the existing catch. try-with-resources would read cleaner, but it needs API 19. I haven't checked this module's minSdk, so the explicit finally is the conservative choice. The existing catch and the return of bitmap stay as they are. A test should show the stream gets closed on both a successful decode and a decode that throws.